The logcat-entry event editor no longer lines up with the shared event-editor base class. Its overrides for argument visibility, argument setup, input validation and host configuration use their own method names, while the other event and state editors are being moved onto one common set of hook names. LogCatEdit should override those same hooks, so it compiles and the base class actually calls its logic. The behaviour must stay the same: only view 1 is shown, the log picker runs in the background, and input with all filters empty is rejected.

Today LogCatEdit overrides four hooks under its own names. isItemVisible switches on the view id, and its comment says only view 1 is shown. configureArgs checks its parameters, calls super, and then starts the log picker through RxUtils.runOnBackground, because loading logs and waiting for the editor both block. validate returns an error message when getAreAllFiltersNull is true and otherwise defers to super. configure casts the EventContext to ElementHost, calls super.configure, and then, if isSupported, shows the help dialog. The sibling editors (AnySensorEdit, SecondaryAppOpenedEdit, SignificantMotionEdit, StateEditAnySensor) are converging on containsActionId, subscribeAction, createEmptyResult and applyConfigurable, so the base hooks are probably declared under those names. If they are, LogCatEdit's @Override methods would no longer match anything.

I'm renaming the four overrides and their super calls to the shared names rather than adding bridge methods in EventEditor. Bridges would keep two vocabularies alive, and the other editors are already dropping theirs. createEmptyResult is an odd name for what is really validation, but it is the hook the siblings override for the same purpose, so I'll follow it. The logic inside each method stays the same. The one real edit is dropping the ElementHost cast in the configurable hook and passing the EventContext straight to super.applyConfigurable, as SecondaryAppOpenedEdit and SignificantMotionEdit do. LogCatEdit already calls getActivity(), which matches the renamed accessor on EventEditor. I still need to check that nothing else calls the old names on this class.

A test should pin down that only view id 1 is reported visible, that input with every filter empty returns the at_least_one_input_not_empty_logcat_entry error while input with any filter set defers to super, and that configuring calls the base hook before the help dialog is shown when the feature is supported.